Each binding class imports its own click-listener type (app.callback, listener, callbacks, ClickCallbacks and others), and the callback method goes by several names (onClick, handleClick). Every binding should build against one shared ClickListener type and one callback method name, so that listeners stay interchangeable across screens.

Right now ReadEndBinding imports app.callback.ClickListener and overrides onClick(int sourceId, View). Other bindings point at listener.ClickListener, callbacks.ClickListener, app.generated.callback.ClickListener or a nested ClickCallbacks.ClickListener, and some of them override handleClick instead of onClick. Because the types and method names differ, a listener from one package cannot drive a binding written against another. I plan to point every binding at callback.ClickListener, where the callback method is probably _internalCallbackOnClick, and rename each override to match. The switch on sourceId inside ReadEndBinding stays as it is.

There is one edge case. ProfileActivityBindingImpl already has a private helper named _internalCallbackOnClick, so that helper needs a new name, _internalCallbackOnClickBack, and its case 1 call has to follow the rename. Each remaining binding not yet changed still needs a look for the same clash. A test should check that a click on each wired view reaches the same case branch as before.